Exporting selected notes as a file no longer works on newer Android versions. The share offers a raw file path, which the system refuses or which receiving apps cannot open. The export should reach the chosen app as readable plain text on current Android releases.

ExportNotesTask writes the selected notes to a file through a PrintStream. It then builds a SEND intent whose stream extra is Uri.fromFile(file), and opens a chooser. On current Android a file:// URI leaving the app is probably blocked, and the receiver cannot read our private storage anyway. The MIME type is also wrong: "plain/text" is backwards, so apps matching text/plain may not show in the chooser. I'll hand out a content URI from FileProvider.getUriForFile with the authority packageName + ".provider", add FLAG_GRANT_READ_URI_PERMISSION, and set the type to "text/plain".

ShareFileTask has the same Uri.fromFile pattern, so it gets the same content URI and read grant, with the same authority. That authority needs a provider entry in the manifest and a paths resource covering the export file's directory, which still needs a look. Tests that read the file through Uri.getPath no longer work with a content URI. They should read the shared stream through a resolver instead, and check that the export intent's type is "text/plain".